Downloading a game's save files from a remote game fails or fetches the wrong address. The save list and each save file URL come out with a doubled slash, because the game path already ends in one. Save downloads should request the correct paths so saves actually arrive.

DownloadSaveListener builds its requests by appending "/save" to activity.gamePath for the file listing, and "/save/" plus each name for the individual files. Elsewhere the base URL is used as if it already ends with a separator. For example, engine detection appends "js/rmmz_core.js" directly to the URL. So gamePath probably carries a trailing slash, and the listener ends up asking for "…//save". Depending on the server, that is either rejected or served differently, so response.isSuccessful() fails or the list is wrong. The fix is to drop the leading slash in both places so the paths follow the same convention as the rest of the code. I considered normalizing gamePath inside the listener, but keeping one convention across callers is simpler.

I still need to check that every path that sets gamePath ends it with a slash. If one does not, this change would produce a broken "…gamesave" URL. A test should use a gamePath ending in "/" and assert that the list and file requests hit exactly "save" and "save/<name>" with no double slash.